The spinner item class for months and plan tables currently exposes two different accessors for the same text: setMonth/getMonth in the agent voucher screen and setValue/getValue in the plan screen. These should converge on one shared name-based accessor so both spinners populate and report selections consistently.

Right now the agent voucher screen fills each MonthItem from the "VMONTH" field with setMonth and reads the chosen month back with getMonth in onItemSelected to set selectedMonth. PlanWish uses the same MonthItem type but stores "Stable" through setValue and reads it back with getValue. MonthItem is being moved to a single name property, probably because it is really just a generic label holder for spinner entries. So every call site has to switch to setName and getName. The old month and value accessors could be kept as aliases instead, but that would leave two meanings for one field.

In this file there are two touch points: where the JSON result is read, and the selection listener that logs and sets selectedMonth. PlanWish changes the same way. I still need to check whatever adapter renders MonthItem so it reads getName, and any other callers of getMonth or getValue. A test should check that picking a spinner entry sets selectedMonth to the VMONTH string that came back.